The game composition screen has a Robolectric test that walks through the whole flow: showing the pitch and bench, switching the game system, choosing players for positions, saving, and reopening. Today it only asserts on text and state, so nobody can see what the screens actually look like at each step. We want the test to also capture pictures of the composition screen as first shown, of the player-choice dialog, and of the reopened saved composition. That would let us review the layout and use the pictures as documentation.

The test opens the composition through openComposition, checks the texts on the pitch and the bench and the selected value of gameSystemSpinner, then switches to "2-2". It drives the choose helper, which clicks a pitch place and picks a name from the AlertDialog list found through ShadowDialog.getLatestDialog(). Finally it reopens the composition and checks that the server kept the choices. None of these steps leaves a visual record. Under Robolectric's default graphics mode, drawing a view produces no real pixels, so any picture taken now would probably be blank.

I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering is real. Then I'll call the project's existing Applications.save(main, name) helper at three points. The first is after the initial assertions, named "game-composition". The second is inside choose, after the click and the idle(200), so the dialog is already up, named "game-composition-choice". The third is after the reopened assertions, named "game-composition-saved". Using the shared helper keeps naming and output location consistent with the rest of the project, rather than writing bitmaps by hand here.

Applications.save probably throws a checked exception, so choose has to widen its throws clause from InterruptedException to Exception. I still need to check that the test method and its other callers already declare a compatible clause. Because choose is called more than once, each call probably overwrites the same "game-composition-choice" picture, so only the last choice remains. That is acceptable for documentation. The existing assertions remain the real checks; the pictures add no pass or fail condition, but the test must still pass with native graphics enabled.